The bitmap decoder leaks file handles. It opens a FileInputStream on the image file twice, once to read the dimensions and once to decode the pixels, and never closes either stream. When many images are loaded, descriptors pile up until the GC gets to them. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

The decoder makes two passes. The first sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a new FileInputStream to get the dimensions. The second clears that flag and decodes for real on another new stream. Both streams sit in plain try blocks and are never closed. The only catch is FileNotFoundException, which goes to Crashlytics, and the second pass returns null in that case. I could add finally blocks with a null check and a nested try around close(), but that is verbose and easy to get wrong. Try-with-resources closes the stream on every path, including the early return in the second pass.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and java.io.IOException needs importing. Logging and the null return stay as they are. The FileNotFoundException import probably goes unused afterward, which is worth checking. A test should confirm a valid file still decodes, a missing file still returns null, and no descriptors stay open after many decodes.